The status-bar setup in StatusBarUtils passes raw integers for window flags, system UI visibility and the status bar color. A reader has to look up what each number means. The code should state its intent directly and behave exactly as it does now.

On API 21 and up, the status-bar method clears flag 67108864, sets decor visibility 1280, adds flag -2147483648 and sets the status bar color to 0. On 19 and 20 it only adds 67108864. These numbers match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 | 256), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. Using the framework constants keeps the behavior exactly the same and makes it obvious that the window is going edge-to-edge with a transparent bar. Other classes are getting the same treatment for setVisibility, fullScroll and setResult.

I'll keep the two SDK_INT branches as they are. The API 21 constants are compile-time inlined, so referencing them under the version guard is fine. The file probably needs imports for WindowManager, View and Color, and those still need a check. The existing comment above the branch can stay. A test should confirm that the flags and color applied are the same numeric values as before on both API paths.